The local device manager's method names say the opposite of what the methods do, and that makes the device login and channel sync code easy to misread. The method called to "remove" a device actually saves its edits. The one that "contains" a device ID deletes it. The channel "remove" persists a channel, and a device "add" overload only validates. The listener-firing channel call is just as misleadingly named. I want every method on the manager and its interface named for what it really does, and every caller updated to match. Behaviour must stay exactly the same.

Today this class drives all local device persistence through `LocalDeviceManager3`, and the names mislead at almost every call. After a login attempt it calls `removeDevice(device, false)`, but that method validates the device through `addDevice(device, false)` and then writes it with `updateLocalDevice`. So it is an update, not a removal. The guest fallback and the loop that resets `dvrVersion` to 0 use the same misnamed call. When a cloud device update succeeds, or a device is re-registered, the code calls `containsDevice(id)`, and the cloud path keeps the boolean. That method actually looks the device up and removes it, so it is a delete. The channel code has the same problem: `removeChannel` persists a channel, and `updateChannel` persists it and then tells the channel listeners `onChannelAdded`.

The cause is only naming. The behaviour is what callers want, so the fix is to rename, not to rewrite. The manager's `removeDevice` becomes `updateDevice`, and `containsDevice` becomes `deleteDevice`. The flagged `addDevice` becomes `checkDevice`, which fits the comment saying it only validates: with true it refuses the add at 256 cached devices, and with false it allows exactly 256. `filterDevices` becomes `addDevices`, and on the interface `getDeviceByName` and `isEmpty` become `getDeviceBySerial` and `hasPushDevice`. I could add correctly named wrappers and deprecate the old ones. But that leaves the wrong names callable, and the interface is the only contract, so a straight rename is cleaner and lets the compiler find every caller.

The channel methods need the most care, because one name is reused. The plain persist method `removeChannel` becomes `updateChannel`, and the old `updateChannel`, which persists and notifies, becomes `updateChannelAndNotify`. The old `containsChannel`, which persists and then fires `onChannelRemoved`, becomes `updateChannelName`. Any caller I miss that still says `updateChannel` would compile without complaint and quietly stop notifying listeners. So every old `updateChannel` call here has to become `updateChannelAndNotify` before the name is given its new meaning. There are four in this class: the analog channel refresh, the analog enable pass, the IP channel pass, and the zero-channel update. In the channel-name sync, the changed branch goes to `updateChannelName` and the unchanged branch to the plain `updateChannel`, so the split stays the same.

Other callers have to move too. `LocalDeviceInfoActivity` uses the delete and the update under the new names. The manager's own `updateDevice` calls `checkDevice`, and the add path does as well. `LocalDataTest` also needs the new names. `CloudMessageManager` has its own `updateDevice` and `removeDevice`; those belong to a different class and stay as they are. The interface javadoc still says removeDevice exists only in the flagged form, which is stale after the rename and needs a look. So do the names of the listener collections (`addChannelListeners` holding removal listeners, and `removeChannelListeners` holding `ChannelListener`), which read backwards. Since this work is about names, those are worth checking now.

A few edge cases matter. The null checks and error 5606 stay where they are. The return value of the delete still flows into `bool` in the cloud update path, so callers that relied on it keep working. The `notifyListener` flag on `updateDevice` still passes false everywhere in this class, so no new notifications fire.

For tests, I keep the existing assertions and change only the names. `addDevices` should still return "Shop(2)" and the 32-character truncated name, with a device count of 3. The plain `updateChannel` should persist exactly one row. `updateChannelAndNotify` should still prune memory channels from 2 down to 1. `deleteDevice` should still return true and cascade into the favourites. If all of those pass unchanged, the rename has preserved behaviour.